The home screen's base activity can't be read or maintained in its current form. Its navigation setup, destination listener, fragment lookup, banner padding, settings access and back handling all go through short names like d0_2, a1_2, x1.b_2, g0, w0 and SleepActivity.d. These say nothing about what they do, and they don't match the navigation, fragment, insets and settings APIs the rest of the project uses. The activity should use the real, readable library and project types and members, and behave exactly as it does now. That way the code can be reviewed, debugged and changed safely alongside the other classes being cleaned up.

Today HomeActivityBase works through names whose meaning is unclear from the code. setupNavigation2 gets a d0_2 from NavHelper.findNavController and builds an x1.b_2 through a chain of c, b and a. It registers onDestinationChanged with i and wires the toolbar through x1.d_2.c. onDestinationChanged takes a d0_2 and an a1_2 and compares l() against ClockIds.HOME_DESTINATION. getChildFragments calls g0 and w0 on a FragmentManager. The back handler checks SleepActivity.d and calls I() on the controller. Preferences are typed as SettingsAccess, and NavigationItem comes from a menu package. Reading what any of this does means guessing.

From how these are used, the meanings are fairly clear. The controller is a NavController and the destination is a NavDestination. The configuration is an AppBarConfiguration with a top-level destination set, an openable drawer and an up fallback that returns true. The toolbar hookup is NavigationUI.setupWithNavController. g0 is findFragmentById, w0 is getFragments, and I() is navigateUp. The padding value passed to EdgeUtils.setSafePadding is an Insets with only a bottom component. For settings, showEventResetDialog already assigns the result of SettingsAccess.sharedInstance to an AppSettings variable, so the field and both lookups can use AppSettings.sharedInstance directly. The sleep flag becomes SleepActivity.isShowing, which the sleep activity sets true in onCreate and clears in finish(). The drawer item type moves to com.zenvira.whitenoise.app.navigation.NavigationItem.

I'm doing a straight, one-to-one rename to the public APIs and not reworking the navigation setup, for example by moving the drawer wiring into NavHelper or replacing the up fallback. The goal is readability with identical behaviour, and a restructure would mix intent changes into what should be a mechanical pass. Everything else stays the same: the top-level destination array, the drawer lock and unlock logic, the ordering comment saying preferences must be set before updateAppRaterState, and the early return when the drawer, toolbar or controller is null.

There are a few details to watch. The method reference this::onDestinationChanged only compiles if its parameters match OnDestinationChangedListener exactly: NavController, NavDestination, and a Bundle that may be null. Insets.of takes left, top, right, bottom, so the rounded 20dp value has to stay in the last position. I still need to check that EdgeUtils.setSafePadding accepts androidx Insets. I also need to confirm that NavHelper.findNavController returns NavController, and that the existing NavigationItem uses in this file fit the type from the app.navigation package. navigateUp returning false must still fall through to the remaining back handling, as I() did.

Other places have to move in step. SleepActivity needs to expose isShowing. NavHelper, EdgeUtils and the NavigationActivity base need compatible signatures. The other clients being moved to Retrofit and OkHttp names are separate, but they should land together so the build stays consistent. The now-unused imports for s1, settings and menu go away, and I add imports for NavController, NavDestination, AppBarConfiguration, NavigationUI and Insets.

Tests should pin down the unchanged behaviour. The drawer should unlock only on the home destination and lock on every other one. When the sleep view is showing, back should finish it and consume the event. When the controller can navigate up, back should go up and return true. getChildFragments should return the nav host's child fragments when the host exists and fall back to the activity manager's fragments when it doesn't. The banner group should get a bottom padding equal to 20dp rounded to whole pixels.